Permission request codes in the call log list are bare integers (111, 114, 115 and 116). Each one is typed twice: once where the contacts permission is requested, and again where the result comes back and the pending action resumes. Other screens use the same pattern with their own numbers. Nothing ties a request to its handler, and nothing stops two screens from reusing a value. If someone edits one side, the resumed action is silently dropped. I want every request code in the app to have one shared, named, unique definition, so requests and their result handlers cannot drift apart.

Today the call log list screen calls checkOrRequestContactsPermission with literal integers. It uses 114 for add-contact, 116 for view-contact and 115 for update-contact from the context menu, and 111 from showContactEditScreen. The permission result handler then branches on those same literals. 114 and 116 resume the presenter's add and view handlers for mLastLongClickedItemPosition. 115 opens the contact picker for that row instead of calling the update handler. 111 resumes add-contact using mLastClickedItemContactPosition, because it is reached from the row's contact button and not from a long click. A comment in the handler already warns that changing one side alone silently drops the resumed action. That warning is the whole problem: correctness rests on two copies of a number agreeing.

The same duplication appears elsewhere. The Java call log list, the conversation list (133), the tablet coordinator presenter (113), the main coordinator screen (107) and the dialer (103) all hand-pick numbers. Nothing guarantees they stay unique. I want one place that names every code and keeps each value distinct. I'll introduce PermissionRequestCode in the common permission package and give it descriptive constants such as CP_PERMISSION_ADD_CONTACT_FROM_CALLLOG_LIST, CP_PERMISSION_VIEW_CONTACT_FROM_CALLLOG_LIST, CP_PERMISSION_UPDATE_CONTACT_FROM_CALLLOG_LIST and CP_PERMISSION_WRITE_CONTACTS_FROM_CALLLOG_LIST. Then both the request site and the result branch refer to the same symbol. I could instead add private constants in each screen's companion or class body. That would leave uniqueness across screens unchecked, and the Kotlin and Java call log screens would each keep their own copy. A shared holder covers both.

The constants have to be compile-time constants. Java switch cases need them, and the Java call log screen switches on them. In Kotlin I'll use them as when branch conditions. I plan to keep the values the same as today's literals so nothing observable changes, though I should confirm the holder actually does that. The distinct positions must also be preserved. The write-contacts code still resumes with mLastClickedItemContactPosition, and update-contact still goes to showContactPickerScreen. Both stay exactly as they are; only the label on each branch changes. Some inline comments still cite the old numbers ("114: permission request code…", "Code 115 resumes…"). They become slightly stale and are worth rewording to the constant names so they can't mislead later.

Beyond this screen, every other place that passes or compares these literals needs the same treatment at once. That includes the Java call log list's context menu and result switch, the conversation list's add-to-existing path, the coordinator microphone and emergency-call requests, and the dialer's quick-search request. If any literal is missed, its request would no longer match its handler. That is probably worth a project-wide search for requestPermission and checkOrRequestContactsPermission calls that still pass a number.

A test should pin down two things. First, every constant in the holder has a distinct value. Second, for this screen, granting the permission under each code triggers the matching action with the right position. Add-contact and view-contact must resume on the long-clicked row, update-contact must open the picker, and write-contacts must use the contact-button position. A denied or empty grant result must trigger nothing.